In the service's battery calculation (tinhtoan), the code that reads the stored screen-off time is confusing. It branches on IS_CHARGED, yet both branches read the same preference. The name and the odd number conversion also obscure what the screen-off drain estimate does. This should be cleaned up with no change in behaviour, so the estimate is easy to read and maintain.

Right now tinhtoan sets timeleft_compare with an if/else on Pref.getInt("IS_CHARGED", 0) == 0. Both arms call Pref.getLong("TO_GIAN_MAN_HIIEN_SU_DUNG", 0L), so the condition does nothing, and it suggests there are separate charging and discharging values when there aren't. The value is the screen-off time in ms, which the nearby comment uses to work out screen_avenger (ms over time_max, times the mAh per percent). The later check turns screen_avenger into a string and back into a double before comparing it to 1. That round trip adds nothing for normal finite values and is just noise.

I'll read the preference once into a variable named timeScreenOff and use it in both places. The reset condition will compare the double directly: above 200000L ms and screen_avenger below 1 sets it to 0.0. I'm keeping the IS_CHARGED read out, because it never affected the result. A test should check that screen_avenger stays the same for the same stored values, including the path where it is reset to 0.0.